When one line crosses another that is already placed, the little bridge drawn to hop over the crossing comes out wrong. Its raised segments point in an odd direction and can fold back on the line. The bridge should rise cleanly to one side of the line and carry on forward, so crossings read clearly in diagrams.

In CrossingLineAvoider, the bridge is built from p1 and p4, which sit a fixed distance from the crossing along the line. The raised points p2 and p3 come from rotating toward p0 and p5 with MathUtil.movePoint, using angles of 120 and -120. Those values are probably treated as radians, since the drawn hops look wrong, but I should check movePoint to be sure. If they are radians, 120 lands on an arbitrary direction rather than a 120° turn, so the raised points can swing backward or off to the wrong side. Converting each call site to 2π/3 and -2π/3 is the smallest fix, and it keeps the two sides mirrored, which the opposite signs already encode. Changing movePoint to take degrees could affect other callers, so I'd rather leave it alone.

A test should cross a vertical line over a horizontal one and check that five segments come back. The bridge points should run 46, 48, 52, 54 along the line, and both raised points should sit about 3.46 to the same side (x ≈ 53.464). That pins both the direction and the symmetry.